The personal information screen no longer builds against our updated libraries and base classes. Koin's `sharedViewModel` is replaced by `activityViewModel`. The fragment base class now expects `initViews` instead of `setupView`. The profile adapter exposes its item listener as a property and passes a non-null clicked item. The email actions carry `userEmail`. Screen analytics go through `trackScreen`. The screen should compile and behave exactly as it does today: same list contents, banners, navigation, country loading and screen tracking. Other profile fragments are moving the same way and need to stay consistent.

Today `PersonalInfoFragment` gets its adapter and its own view model through private `by` delegates, and the activity-scoped `ProfileSharedViewModel` through Koin's `sharedViewModel`. All the wiring happens in `setupView`. The back button and the banner's close control call `activity?.onBackPressed()`. The adapter's listener is set through `setItemActionListener` and takes a nullable `ClickedRecyclerItem`. Four inline observers do the rest. The user and countries observers rebuild the list with `buildRecyclerViewData` and skip nulls. The message observer maps success to a SUCCESS banner, recoverable and fatal to DANGER, and anything else to nothing. The `uiModel` observer pushes the model back through `setCurrentUser`. Between the message and `uiModel` observers, `loadCountries()` runs, and the screen is tracked at the end.

Nothing about the behaviour is wrong. The problem is that the surrounding APIs moved. `sharedViewModel` gives way to `activityViewModel`. The base class hook is now `initViews`. The adapter's listener is a property, and the listener receives a non-null item. `PersonalInfoAction.UpdatePrimaryEmail` and `UpdateEmail` expose `userEmail`. The analytics manager offers `trackScreen`. Each of these is a compile break in this file, and I fix them one by one while keeping the navigation branches and their casts to `ArchitectureComponentsNavigation` as they are.

For the observers, I am following the pattern the sibling fragments are adopting. `PersonalInfoEditNameFragment` moves its listeners into small classes keyed by an integer, and `ProfileEditInterestFragment` already routes buttons through a shared handler by index. I do the same here with a `PersonalInfoCallback(this, n)`: 0 for user, 1 for countries, 2 for message, 3 for `uiModel`. I pass each one's `invoke` as the observer. That class lives outside the fragment, so it needs to reach the adapter and the view models, and they can no longer be private. I hold `adapter` and `personalInfoViewModel` as the `Lazy` returned by `inject` and `viewModel`, and read them through `.value`, which matches the edit-name fragment. `sharedViewModel` stays a delegated property, now through `activityViewModel`. I could have kept the inline lambdas and only renamed calls. That would leave this screen inconsistent with the others being converted, so I don't.

The main risk is losing behaviour in the move. The callback must still ignore null emissions for user, countries and message. Otherwise a null user or country list would reach `buildRecyclerViewData`, or a null pair would reach the banner. It must keep the exact message mapping, including showing nothing for unknown types. It must keep calling `setCurrentUser` from `uiModel`, which re-triggers the user observer. The last list emission still wins, as before. I keep `action?.clickAction` in the listener. With the non-null parameter that safe call is redundant but harmless. `loadCountries()` and the tracking call still run on every view creation, including when returning from a child screen.

Elsewhere, `PersonalInfoCallback` itself has to exist with those four branches, in this package. I also need to check that the generated directions for the view-email and edit-email fragments still take an `email` argument. The remaining profile fragments, such as `ProfileLanguageCountryFragment`, get the same Koin and visibility changes, and I should check that nothing else still overrides `setupView`.

A test should pin down four things. First, a user or countries emission fills the adapter with `buildRecyclerViewData` output, and a null does nothing. Second, each message type shows the right banner, or none. Third, a `uiModel` emission reaches `setCurrentUser`. Fourth, the email actions navigate with `userEmail`, and "profile:personal_information" is tracked through `trackScreen` on view setup.